On the stock page, the related-info tab, and the flipper next to it, show nothing for a stock even though the market layer already fetches the data behind them. One request returns the stock's theme paths and drive nodes, and another returns the pools the stock is in. The results reach the data set only in the theme-persona and factor-info shapes. These screens read stock details, their flags, and share data, so they find nothing. The same two responses should also reach these screens in the shapes they read. A stock opened through the stock route should then show its theme paths and its pools.

Today QuoteConverter turns the theme response (HStock2TSInfoRsp) into two shapes. convertTsInfoUnits gives a list of StockData units, and each unit carries orders with their nodes. convertDriveNodes gives Dealer drives. The response parser stores these as theme-persona data and dealers. The factor response (StkZNFactorRsp) becomes a FactorInfo through toFactorInfo and is stored as factor data. The related-info tab, though, reads the data set's details, flags and share data, and nothing fills those. That is why the tab stays empty even when the requests succeed.

I don't want to parse the raw protobuf-style response a second time. I'll derive the new shapes from the outputs of the existing converters. For the theme response, each unit becomes one StockDetail. It keeps market, code and name, and day10ChgOnListCount becomes its count. Each order becomes a Topic, with its driveContent as the name and its chg as the change. Each node becomes a Quantum with code, name, level, and the market as setCode. The drives become the flags, a Tempore each, with driveId as the code, name as the label and content as the description. For the factor response, the pools become the news rows: type, formulaId as the category, name as the title, text as the content, and url. The hit factors become the report rows: name as the title, type as the source, text as the date, and url. The type-to-source and text-to-date mapping looks odd. I'm only following what the readers expect from these fields, and the field names on ShareData are unclear on that point. Building on the current converters keeps one parsing path, so the old shapes and the new ones cannot drift apart.

On nulls: if convertTsInfoUnits or convertDriveNodes returns null, the new converters return null too, the same as now. An order whose nodes are null gets an empty stock list rather than a failure. I am assuming that unit.orders is never null. That needs a look in convertTsInfoUnits, because otherwise the loop throws. In toShareData, null pools or null hitFactors leave the matching list null rather than empty. That matches how the existing fields probably behave, but it assumes toFactorInfo itself never returns null, which I should confirm.

Outside the converter, the response parser has to call the new converters next to the existing ones. For the factor request it sets share data, and for the theme request it sets details and flags. The data set needs setters for those three if they are missing. QuoteConverter also needs the ShareData import.

The test should go through the real entry point. It opens a stock with AppRouter.openStocks, checks that the intent resolves to MarketStockActivity, starts the activity, and clicks the first tab. It then waits until both the theme-path view and the pool view have children. That pins down that both requests now reach the tab in the shapes it reads. A lighter converter-level check, one unit with a null-nodes order, would also guard the empty-list case.